Several public composables and helpers in the search screens have names that no longer match what they do, which makes the code hard to follow. The quick-filter entry point actually handles a tapped suggestion and takes a general filter kind, the date badge renders a status label, the section wrapper behaves as a chip, and the existing chip is specifically one that can be negated. I want these renamed so each name describes its role, with no change to their behaviour.

Today runQuickFilter takes the saved queries, the saved filter states, the two callbacks and a QuickStartFilter. It looks up a matching saved query and a matching filter state through SearchQueries, and only when neither matches does it send the filter's default query to onQuery. dateBadge takes a label, an overdue flag and a DateField. filterSection wraps a title, an optional showExcludeHint (bit-flagged in defaults) and a content lambda. filterChip takes a label, onClick, selected and excluded, and prefers selected when both flags are set. The behaviour is fine; the names are the problem, because they describe where each piece first appeared rather than what it does.

I am renaming only, keeping every body as it is: the same restart-group keys, dirty-bit handling and default masks. The catch is that the name filterChip is taken by the existing chip, so the existing chip has to move to negatableChip at the same time. Otherwise two unrelated composables share a name, telling them apart only by their parameter lists, which is exactly the confusion I want to remove. For the suggestion handler I am also changing the parameter type from QuickStartFilter to FilterKind. That only works if FilterKind exists and SearchQueries.matchingSavedQuery and matchingFilterState accept it, so I still need to check that.

Every call site of the four old names, including any in this file, has to be updated, and I still need to look for callers elsewhere. A test should confirm that the suggestion handler still prefers a saved query, then a saved filter state, then the default query. It should also confirm that the negatable chip still favours selected over excluded.